The application class and the app-open ad manager are hard to follow because the same things are reached under different or misleading names. The splash screen checks connectivity through a different method than the retry button and the delayed splash check, even though all three are meant to agree on what counts as online. Ad configuration is read through a separate store object in some screens and through the application instance in others. The app-open flags have names that don't say what they control. I want one consistent set of names used everywhere, with unchanged behaviour, so the startup and ad flow is easier to reason about.

Right now the splash activity calls `MyApplication.instance.checkConnection(1000)`. `SplashRunnable` and `ConnectionCheckClickListener` call `isInternetReachable(1000)`, and the comment in `SplashRunnable` claims the splash and the retry agree. Preferences are reached as `preferences`, the context as `MyApplication.context`, and ad config as `MyApplication.adsDataStore.getAdsData()`. On the app-open side, the splash sets `AppOpenManager.currentActivity`, `skipAd` and `fromSplash`. Those names hide intent. `skipAd` is really "skip the next show", held true for the whole splash. `fromSplash` really means "start the main screen after the ad". `currentActivity` is the activity waiting on the ad.

I'm renaming to one vocabulary. Preferences become `prefs`, the context becomes `appContext`, and the single reachability check becomes `hasInternet`. Config is read via `MyApplication.instance.getAdsData()`. The gallery reload flag on the application becomes `initialized`. On `AppOpenManager` I'm using `pendingActivity`, `skipNextShow` and `startMainAfterAd`. I considered keeping the old names as aliases, but two names for one thing is exactly the confusion I'm removing. Leaving the two connectivity methods separate would let the splash and the retry drift apart, which the existing comment says must not happen.

Behaviour has to stay identical. `skipNextShow` is set true at the start of `onCreate` and in `onResume`, and it is cleared only inside `showAdsAndProceed` on the app-open path. The app-open path is taken only when `getCommanadstatus()` and `getAdmobadstatus()` both equal "1". The Firebase callback still writes `allads_details` and `datasaved` before calling `showAdsAndProceed`, because that method reads the config back. The online check still short-circuits, so the probe runs only when a network is available.

The declarations in `MyApplication` and `AppOpenManager` have to change with this. I still need to look at whether `checkConnection` and `isInternetReachable` really do the same thing before folding them into one. Every remaining reference needs updating too: `AdManager`, `MainActivity`, `SecondActivity`, `MoreAppActivity`, `ActivityGallery`, `AdInitListener` and `ConnectivityChecker`, plus anything else that compiles against the old names. A test should pin three things. First, the splash and the retry give the same result for the same network state. Second, `skipNextShow` is true after `onCreate` and `onResume` and is cleared only when ads are enabled. Third, the saved config is readable at the moment `showAdsAndProceed` runs.